Permission prompts are handled by two separate helper classes, and this image picker dialog still uses the older one. Its camera and storage requests should go through the same permission helper that the rest of the app is moving to. A denial must still show the "no camera" or "no storage" toast, so users know why the picker did nothing.

Today `requestCameraPermission` and the storage request both call `PermissionUtil.request` with request code 2001. Each passes a callback whose `onFailure(neverAsk, denied)` checks whether `denied` contains `CAMERA` or `WRITE_EXTERNAL_STORAGE` and shows `permission_no_camera` or `permission_no_storage` as a long toast. `PermissionUtils` now has its own request entry point. Its `PermissionCallback` has `onSuccess(granted)` and `onDenied(granted, denied)`, and other callers such as the conference presenter and the web view activity are moving their imports to it. So I am switching both calls here to `PermissionUtils.requestPermissions` and renaming the override to `onDenied`. The success overrides probably already match, but I need to check them against `onSuccess(List<String>)`.

The first argument changes meaning: it was the never-ask list and is now the granted list. The bodies only read `denied`, so the toast logic carries over unchanged. In the new helper, when there is no resumed `FragmentActivity` or its state is already saved, every missing permission is reported as denied. In that case the toast appears without a prompt. Both requests still share code 2001, and the comment already notes this. A test should pin down that a denied camera permission shows the camera toast, a denied storage permission shows the storage toast, and a full grant reaches the success path.